The backup-password reply path in the friend repository still builds its messages with the old `ProtoBufModel` classes. It writes fields straight into the builder's internal instance through unclear members such as `j()`, `b`, `q`, `r`, `s`, `f()` and `d()`. The frame-info handler also still takes the old `FrameInfo` type.

The backup senders and other code are moving to the shared protocol message classes. This file should move too, so that all backup messages come from one model and the code states its intent. The messages must not change: type 17 should carry the backup id plus either the password or error code 8.

Today `handleFrameInfo` takes a `ProtoBufModel.FrameInfo`. The password reply starts a builder through `ProtoBufModel.BackupEncryptionPassword.t.o()`. Each field is set by calling `j()` on the builder and then writing into `builder.b` directly. The backup id goes into `r`, the recovery key into `q`, and an error message into `s`. The error is built the same way, with code 8 written into its `q`. The result comes from `f()` and is serialized with `d()`. I only know what these members mean from the values written into them. Nothing in their names says which proto field they are, so each one is easy to get wrong.

The need comes from the wider move to the `net.melnorex.protocol` classes. `BackupRequestTask` and `SdgBackupTask` are switching their backup messages to `PBBackup` with normal setters. `DeferredTask` already builds `PBBackup.Restore` through `newBuilder()`. Once they move, this file is the last place in this flow that needs the old `ProtoBufModel` import. Message type 17 should be produced the same way as types 15, 16, 19 and 29.

I will use `newBuilder()`, the named setters `setBackupId`, `setPassword` and `setError`, `setCodeValue(8)` on the `PBCommon.Error` builder, `build()`, and `toByteArray()`. Comments in the other senders say to keep pairing every direct write to `builder.b` with the preceding `j()`/`h()` call. I could keep that pattern against the new types, but I won't. The generated setters already do that copy-before-write step themselves, so the pairing rule goes away instead of having to be remembered. Those stale comments in the other files probably want cleanup at some point. I will leave the redundant `GeneratedMessageLite.Builder` casts alone; they are harmless and not what this task is about.

The edge cases are about keeping the bytes the same. In the branch with a password, the message must carry the backup id and password and no error. In the branch without one, it must carry the backup id and an error with code 8, and no password. Whether the field numbers in `PBBackup.BackupEncryptionPassword` match what the old `r`, `q` and `s` fields wrote still needs checking against the proto definition. The same goes for the error code field in `PBCommon.Error`. If they differ, peers on older builds would misread the reply. I use `setCodeValue` rather than an enum setter so the raw 8 passes through even if no enum constant maps to it. The realm still closes only after sending, because the password is read from the open realm. The `CONNECTION_TYPE.ANY` choice and message type 17 stay as they are.

`handleFrameInfo` changing to `PBBasic.FrameInfo` means every caller must now parse and pass the new type. I still need to look at where frame info is decoded and make sure those call sites move in the same step. Any code that reads fields from the frame info inside this method also has to use the new accessors.

A test should build both branches and parse the bytes back with `PBBackup.BackupEncryptionPassword`. With a stored password, it should check the backup id and password and that no error is set. Without one, it should check the backup id, an error code value of 8, and an empty password. Ideally a second test compares those bytes against a fixture taken from the current implementation, to confirm the wire format really is unchanged.